Several holders of state across the codebase are declared with the opaque ListenerHolder type, even though they are really Kotlin MutableStateFlow instances. This hides what they are and forces casts at each use. They should be typed as MutableStateFlow throughout, including in MultiActionConsumer3's token-map update.

In MultiActionConsumer3, the branch that sends through requestTracker2.owner then reads scopedDependencies.initialState into a local called stateStore, typed ListenerHolder. It then performs a lock-free update: it copies the current map, puts token -> now, and retries if another writer got in first. That field on ScopedDependencies is being retyped to MutableStateFlow. The same retyping happens in HeaderPresenter, DelegatingConsumer, StateFlowHolder, SavedStateHandle and the other holders. So this local has to follow, or it will no longer compile. I am changing only the declared type and adding the kotlinx.coroutines.flow.MutableStateFlow import. The compare-and-set loop stays as it is.

The remaining code that uses stateStore inside the loop still needs a look. I must confirm its value read and its conditional set resolve against the new type, or against whatever cast it uses. A test should show two things: concurrent updates still keep every token in the map, and a retry happens when the value changes underneath.